Selecting a reach node by name only works for run2 nodes. Other kinds of run node are never matched on the quick check, and the fallback search only looks for reach nodes, so they are not selected or scrolled into view. Selection should work for any run node by name.

Right now SelectReachNode first checks the candidate node. Only if node.isRun2() is true does it compare the element name from its NodeData with the requested name, using DataUtil.getCollator(). Otherwise it falls through to getAnalysisTree().findReachNode(name), then builds a TreePath from the DepthTreeModel to select and scroll to the result. The name check is tied to one node kind, and the fallback finder is probably limited to reach nodes. So a run node of another kind never matches by name, and probably is not found by the search either.

I want both the quick match and the search to use a general run-node notion, a run-node predicate and a matching finder on the analysis tree. I prefer that to stacking more isRunX checks, which would have to be extended each time a node kind is added. I still need to confirm that every run node carries a NodeData user object with an element, because the cast depends on it. The comment about only run2 nodes being compared by name, and the run2Node variable name, will then be misleading and should be looked at. A test should select a non-run2 run node by name and check that it is selected and scrolled into view. It should also check that run2 selection still works and that an unknown name selects nothing.